The brand order list screen has several problems. With the watermark/blur mode on, rows that arrive later through refresh or paging show unblurred, so the mode covers only what was on screen when it was switched. The export confirmation starts the export when the user cancels and does nothing when they confirm. The time filter shows as active in the wrong state: its default "no date" choice looks selected. The keyword filter's arrow looks selected even when "全部" is chosen. Blur should cover every row, export should run only on confirm, and both filter headers should show their state correctly.

Right now setWatermark sets isBlur on every item already in adapter.items and calls notifyItemChanged for each one. The flag isn't stored anywhere. So when the list is replaced or a later page is appended, the new items come in with whatever isBlur they were built with. I need the last requested state kept in a field, watermarkOn, that setWatermark updates. Any item that lands in the adapter afterwards then gets that value.

I could apply the flag wherever items are submitted: in the refresh handler, the load-more handler, and the state observer. That spreads the rule across several paths, and it's easy to miss one. A RecyclerView.AdapterDataObserver registered in lazyInit catches onChanged and onItemRangeInserted in one place, whatever path caused them. It sets isBlur across all items, not just the inserted range. That is simpler and harmless, because every row should carry the same flag. The observer runs while the adapter is notifying, so binding probably reads the updated field. Still, I need to check that the view holder binds from isBlur and doesn't read a cached value. I also need to confirm this adapter's items are mutable objects with a writable isBlur.

The export alert passes its action as onCancel, so the export runs on the cancel button. It should be onConfirm, and the comment that says "left button" should say confirm. setDateState treats type == -2 as its special branch, and both branches set isSelected to true, so the header always looks active. The "no selection" type is probably -1, and that branch should clear isSelected on filterTimeText and timeArrowImage. I should check what values selectDate.type actually takes in the view model and the date dialog. The keyword branch for "全部" clears the text's selection but leaves wordArrowImage selected; both should be false there.

Tests should check several things. After turning the watermark on, a refresh and a load-more should both produce blurred rows. After turning it off, new rows should be clear. Only confirm should send ExportData. With the default date and keyword selections, the headers should show as unselected, and they should show as selected once a real choice is made.